The exam interaction API (getCommentList, addInteractionConversation, getDeleteInteractionMessage) and its proxy declare their results as io.reactivex.f_2. That name is unclear and not a recognisable RxJava type. Callers cannot treat these results as ordinary RxJava streams, and the code probably does not build against the standard library. These endpoints and their sibling API interfaces should return RxJava's Flowable, so that callers can compose them with normal operators. Request behaviour must not change.

Today ExamInterActionApiProxy imports io.reactivex.f_2 and uses it as the return type of all three methods. The ExamInterActionApi interface it implements declares the same type. I cannot tell what f_2 is meant to be. The bodies return whatever HttpClientRetro's loadHttpWithValue or loadHttp produces, and that is probably already a Flowable, so Flowable is the type to declare. I still need to check the loader's signatures to confirm it.

The fix is to import io.reactivex.Flowable and change each return type, leaving the method bodies alone. I am not wrapping or converting results at the call sites, because that would leave the odd type in the public contract. The interface and the proxy have to change together or the overrides stop matching. The same pattern appears in CourseMappingApi, CourseMappingApiProxy and CollectQuesApi, so those change in the same pass, and probably other API interfaces as well; I'll search for every remaining reference to f_2.

The request behaviour should stay exactly as it is: the plain url as the first argument, refreshTag appended only in the fourth argument (a null tag concatenates to "null"), and loadHttp with ApiResult for the delete method. A test should pin down that each method's declared type is Flowable. It should also check that the values it emits still come from the same endpoint and carry the same fourth argument.